The calculator screens wire their header back button through an unclear helper, `n_2.m`, imported from a `com.facebook.appevents` package. Nobody reading the markup calculator can tell what the call does. The back action should go through a clearly named helper in the app's own views code, with behaviour unchanged.

In `MarkupCalculatorActivity.setupViews`, the header is set up with `n_2.m(binding.mHeader) { finish() }`. The name `n_2.m` says nothing about what the call does, and the import puts it under `com.facebook.appevents`, which has nothing to do with header navigation. What it does is attach a back handler to the header. A small object in the `views` package with a descriptive method says that plainly. The method takes a `HeaderView` and a `() -> Unit` and sets a click listener on `backView`. I could add a typealias or a comment next to the call, but that keeps the misleading package. A real helper is cleaner.

This screen still passes a lambda that calls `finish()`, so it behaves as before. The same swap has to happen in every activity that imports `n_2`: VAT, RD, FD, loan, tips, settings and about. Some of those pass `HeaderBackListener` or `LoanHeaderListener` instead of a lambda. Those listeners probably need a look to confirm they fit the `() -> Unit` parameter. The related `M_2` reset listener gets a proper name in the same pass. A test should check that tapping the header's back view finishes the markup activity.